When an applet closes, the close event goes through a generic record call. That call passes the current time where a duration belongs and carries no real stay length. The close report should say how long the applet was open, so usage analytics show accurate session length.

In recycle(), FinAppletLoader grabs timeNow and calls eventRecorder.record with the applet identity (appId, appVersion, sequence, groupId and the others), the apiServer, timeNow, launchTimer.getStartTime(), timeNow a second time, and the top page path. The second timeNow does not look meaningful. Nothing in the call gives the elapsed time since launch, so whoever reads the close event has to work out the duration, or gets it wrong.

I want a dedicated close-reporting method on the recorder, reportAppletClose. It should take the close timestamp, the duration (timeNow minus the launch start time), the start time and the page path. That is clearer than overloading the generic record signature again. The recorder has to gain this method, and any other callers or interfaces that declare it need updating, which still needs a look. If the start time was never set, the duration is probably huge, so getStartTime's default is worth checking. A test should check that the reported duration equals close time minus start time, and that the page path comes through.